The local extensions page test covers the general details, such as the first name, and the line appearance of an IP phone. It never checks which hunt groups an extension may use. A user can pick hunt groups in the extension's Additional Settings dialog, but nothing confirms that the choice survives saving and reopening the configuration. I want the test to cover that path, so that a regression in extension hunt group access gets caught.

Right now the test seeds an extension and writes "Ada" as its first name. It then changes the name to "Grace" through the general details panel, saves and reopens, and asserts the name. It never opens the Additional Settings dialog. For a hunt group to be offered there, the seeded data probably needs an active hunt group. So I write huntGroupType and huntGroupActive for huntGroupId 0 before the page opens. With that in place, the dialog should list a checkbox named "HG_9".

The button's doClick goes through SwingUtilities.invokeLater because the dialog probably blocks when it is modal. I then wait for the AdditionalSettingDialog window and, on the Swing thread, tick the "HG_9" checkbox and press OK. This follows the pattern the ARS hunt group access test uses in the other page test. There the button and OK are found by resource text, and here by properties. After saveAndReopen I assert that localExtHuntGroupAccess for EXT reads "HG_9". That pins down the stored string, not just that some value exists. I need to check that the seeded hunt group id 0 really shows up as "HG_9" in the dialog. I also need to check that the new seed rows don't disturb the later line appearance part of the test.